Tests that start the nav host activity race against the splash screen. The splash moves on to the login or lock screen on its own, and that can override a test's own navigation. Today each test has to wait out the splash by hand. Starting the host should leave the splash already done, so every test's navigation reliably comes after it.

Right now NavHostActivity.start() builds the activity through Robolectric, calls setup() and returns it. At that point the nav controller may still be sitting on splashFragment. The splash's move to login or lock probably depends on view-model work that runs off the main thread, so it can land after a test has already navigated and replace the test's destination. RequestFilesFragmentTest works around this by calling awaitUntil itself until currentDestination is no longer splashFragment. Any other test that skips that step is exposed to the same race.

I'll move the wait into start() by using the companion's existing idleUntil, which runs the main looper until its condition holds. The condition is that the destination id differs from R.id.splashFragment. Putting it there means every caller gets the settled state for free. I then drop the per-test awaitUntil and its comment from RequestFilesFragmentTest. One edge case is a null currentDestination, which compares as different from the splash id, so the wait ends. I should still check that idleUntil cannot spin forever if the splash never leaves. A test should confirm that right after start() the destination is no longer the splash.